Other parts of the BACnet layer need to react to network events, and today they have no way to hear about them. The duplex heartbeat, child-device health tracking and Who-Is handling all need a common place to register for received I-Am and Who-Is messages and for device configuration changes. Code also needs to tell whether the local device number came from the device definition or is still the guest number. It needs to send an unconfirmed request to its own device, and to get an IP-typed address from a host and port. These should live on the central BACnet control object.

At present BACnetControl already acts as a hub for some events. COV notifications go out through covEventer and ExternalMode notifications through externalModeEventer. Unconfirmed requests go out via sendUnconfirmedRequest(address, req), which hands off to the BACnet manager. Nothing, though, fans out received I-Am or Who-Is messages or device configuration changes. The new BuildacWhoIsExecuter has nowhere to deliver a Who-Is. It already expects to call fireWhoIsReceived(from, req) on the instance it gets from getBACnetControlWithoutLocking(). The new IAmListener and WhoIsListener interfaces, and the duplex and child-device work, need the same kind of hook.

I will keep three Vector fields, one per listener kind. I am not building separate eventer classes like the COV and ExternalMode ones. The callbacks are small, and a plain add/fire pair matches the single-method interfaces. Each fire method clones the Vector and walks the copy's Enumeration. A listener that registers or unregisters from inside a callback then does not disturb the loop in progress. That matters most for Who-Is, where I also provide removeWhoIsListener, since a one-shot listener may drop itself. For I-Am and device-change listeners I only add registration for now. The fire loops do not catch exceptions, so a listener that throws stops delivery to the listeners after it. That is worth keeping in mind when reviewing callers.

Callers also need to know whether the local device number is real. I will add isObjectIDSet(), which compares deviceReader.getLocalDeviceNo() with DeviceInfo.getGuestDeviceNo(). It returns true only when the number differs from the guest number. This avoids every caller repeating that comparison.

To send to ourselves, I will add sendUnconfirmedRequestToLocal(req). It resolves getAddress(getLocalDeviceNo()) and delegates to the existing sendUnconfirmedRequest. The device-number overload of getAddress throws UnknownHostException. Callers here work in terms of BACnetException, so I wrap the failure as a BACnetException whose message is "UnknownHostException(" plus the original message plus ")". The caller then has a single exception type to handle.

The host/port overload of getAddress will declare BACnetIPAddress as its return type instead of Address. Code that needs IP-specific details then gets them without a cast. Existing callers that assign the result to Address should still compile, but I need to check any subclass that overrides this method, since a narrower return type affects overrides. The port check stays as it is: only negative ports raise IllegalArgumentException, and values above 65535 are still passed through unchanged.

Tests should pin down several things:
- Each fire method reaches every registered listener with the same from/request objects.
- A Who-Is listener removing itself during its callback does not break delivery in that round, and it receives nothing afterward.
- isObjectIDSet returns false when the local number equals the guest number and true otherwise.
- sendUnconfirmedRequestToLocal turns an unresolvable local address into a BACnetException with the wrapped message.
- getAddress(host, port) still rejects a negative port.